Refactor the occurrence-limit bookkeeping for floating syntax nodes. Parameters and fragments each work out how many matches are left and record floating matches with their own hand-copied code. The rule should live in one shared place and behave identically everywhere.

Today SyntaxParameter computes the remaining allowance as getMaxOccurrences() minus floatingResults.getOccurrences(getName()), using zero instead when it is anchored. SyntaxFragment repeats the same expression. The floating loop in SyntaxFragment writes the comparison a third way, as occurrences < max. Recording matches is duplicated too. Each class adds getName() with Boolean.TRUE once per match when the node is not anchored. The parameter loops from start to the current token index, and the fragment loops from zero to occurrences. Any future change to the rule would have to be made in three places.

I am putting both pieces on SyntaxNodeExtension, the common superclass. One computes the allowance from floatingResults and isAnchored. The other records n occurrences. For the parameter, n is the number of tokens consumed. The floating loop in SyntaxFragment asks each candidate for its allowance with isAnchored false and checks that it is greater than zero, which is the same as the old strict less-than. Behaviour should not change. Tests should cover an anchored node that ignores earlier floating counts, a floating parameter that stops at its maximum across repeats, and a node that is not recorded when it matches nothing.